The adapters' onCreateViewHolder methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant, because the generic inflate already returns the declared type. It clutters the code and makes IDE/lint warnings noisy. Remove these casts everywhere, with no change in behavior.

In RankingAdapter's onCreateViewHolder, the RANK_13 branch inflates list_ad into an AdFrameBaseBinding. Every other view type inflates list_pt into a StandingsRowBaseBinding. Both results are cast explicitly. DataBindingUtil.inflate is declared generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they get flagged as such. Dropping them leaves the same checked conversion in place at runtime. A layout paired with the wrong binding class would still fail with a ClassCastException at that point, so the safety the branch comments describe does not change. Nothing is gained by introducing a helper or switching to the binding classes' static inflate. That would be a wider change than needed.

The same redundant cast pattern appears in the other adapters: Overview, ScoreLive, Player, both team-list adapters, Image, Fantasy and Team. They should all get the same treatment so the codebase stays consistent. There is no behavior to pin down beyond a compile check. The existing adapter tests, if any, should still pass unchanged.